CreateGroupActivity has names that say nothing about what they hold. The photo menu's handlers are called openCamera2 and openGallery2, yet there is no first version of either. After group creation succeeds, the returned group id sits in a local called str and is passed to the local store, the member fetch, the group cache and the conversation. This is a readability cleanup that goes along with similar renames in other screens. Nothing the user sees should change: the same menu actions, the same stored group, and the same conversation opening.

Right now the bottom menu dialog wires its confirm listener to openCamera2 and its middle listener to openGallery2. Each handler dismisses the menu if it is showing and then goes on to its own work. The "2" suffix suggests there is another variant, but these are the only ones the listeners reach. In the creation success callback, the result's toString() is stored in str and used four times: in the Groups record passed to addGroup, in getGroupMember, in the Group built for refreshGroupInfoCache, and in startConversation. The name hides the one fact a reader needs, which is that this string is the new group's id.

I will rename the two private handlers to openCamera and openGallery and point the two lambdas at the new names. I'll rename str to groupId. I am keeping the lambdas as they are rather than switching to method references. That keeps the change a pure rename, and the handlers keep their View parameter. Because the handlers are private, only this class refers to them. Before settling on the names, I still need to check that nothing else in the class or in BaseActivity already declares openCamera(View) or openGallery(View). A matching signature would fail to compile or would shadow something.

Behaviour must not change. The order of addGroup, getGroupMember, refreshGroupInfoCache, startConversation and finish stays the same, and the portrait Uri is still built from portraitPath. There is nothing new to test beyond confirming that the build compiles. A manual run should show the camera and gallery entries still opening their pickers, and a new group should still land in its conversation under the entered name.